The J16 alarm-video test class covers more than J16 should. Besides checking that an alarm's detail opens live video of its channel and that a snapshot opens in the image viewer, it also drives the recorded-playback screen around the alarm time: opening it, playing and pausing, and capturing a frame. Playback should no longer be part of this scenario. The class should test only the live video and its snapshot, and its description should say exactly that. A reader of the suite should be able to trust that the J16 test matches the J16 scenario.

Today the class has two scenarios after the shared setup that opens an alarm detail. The live one opens the channel's video, captures, and checks that the image viewer is `MfrmShowImageController`. The second, `playbackAroundTheAlarmTime`, clicks `relativelayout_alarmpicture_bottom_left` on the detail and expects an `AMRemotePlayViewController` intent. It builds that activity and waits until `face_alarm_play_back_play_txt` shows the `alarm_play_back_pouse` string, then asserts that `text_face_alarm_playback_status` is GONE. After that it toggles play and pause, captures, and checks that the viewer's class name ends with "MfrmShowImageController". The class comment promises both the live video and the playback.

Since playback is leaving J16, I am deleting the test outright. Marking it `@Ignore` or loosening its waits would leave a test that looks like coverage but isn't, and a skipped test tends to stay forever. The class comment also has to change so that it describes only the live video and its snapshot. Otherwise the documentation keeps claiming coverage that no longer exists. If playback coverage is wanted later, it probably belongs in its own test. It may also need a look alongside the other setup changes going in now, such as the platform user being saved at sign-in and the `NetDeviceAPI` instance being set in the application. I won't claim those affect the playback screen without checking.

The deletion leaves some things to tidy. `assertNotNull`, `assertTrue` and the `AMRemotePlayViewController` import are used only by the playback test, so they go. `TextView` and `View` are still imported, and I need to confirm the live test uses them before keeping them. Otherwise they go too. The live test must keep its own teardown, `controller.pause().stop().destroy()`, as its final statement. Because the playback test sits right after it, I have to be careful that the closing of the live method stays intact. Nothing else in the class should change: the setup, the sign-in, and the live assertions stay as they are.

What the remaining test should pin down is unchanged. Opening the live video from the alarm detail has to reach the live screen, and a capture followed by `onClickToShowImageView` has to start `MfrmShowImageController`, checked by exact class name. After the edit I'll run the class to confirm that it compiles with the trimmed imports and that the live test still passes on its own. Nothing else should have relied on the playback test running first.